Two recording problems need fixing. When a photo cannot be written, for example because the album folder is gone after the card was taken out, the app does not clearly tell the user. It may also pass a file that does not exist to the media scanner. The user should see the "save failed" message, and nothing should be scanned. Second, a recording error reported just before recording stops can be lost, or can crash the live view. The listener that was active when the error happened should receive it, and the live view should stay up.

I am starting from RecordManagerTest. Its tests open the live view through ControlActivity and check the files in AppContext.mediaDir and the paths ShadowMediaScannerConnection records. The photo path probably writes the file and then scans it without checking whether the write worked. If the media directory no longer exists, the write fails, but the scan may still run, and the toast may be a success or nothing at all. The fix belongs on the save path. A failed write should show R.string.save_failed and return before any scan. I prefer checking the outcome of the write over checking whether the folder exists first, because the folder can disappear between the check and the write. The same rule should cover any other failure to write.

For errors, RecordManager.notifyError probably posts its work to the main looper and reads the current listener only when that work runs. If startPlaybackRecordFull is called again with a null listener before the looper runs, the posted work finds the new, null listener. The error is then dropped, or the call hits a null reference and can take down the screen. The fix is to take the listener at the moment notifyError is called and deliver the error to that listener. Making the null check stricter at delivery time would prevent the crash, but the error would still go missing. I still need to check other callbacks that go through the same handler, such as onStop, for the same late read.

The tests should pin down both behaviours. For the photo, I empty and delete the album folder, tap camera_shut and then shut_btn, and wait for the latest toast to equal the save_failed string. After that, the scanner's saved paths must be empty. For the error, I start recording with a listener that collects errors, call notifyError, then call startPlaybackRecordFull again with a null listener, and idle the main looper. The test requires exactly one collected error, and the video view must still be shown.